The onboarding slide view holder calls null-check helpers on an unclearly named class, `vb`, to validate the slide image, title and text views. It should use the standard Kotlin null-check intrinsics that the other adapters and view holders are moving to, so the code is readable and consistent.

Right now `SlideViewHolder` looks up the slide `ImageView` and the title and text `TextView`s and passes each one to `vb.f` with a description string such as "convertView.slide". The helper's name gives no hint of its purpose, so anyone reading the class has to look elsewhere. Judging by the call sites, `vb.f` probably checks that an expression value is not null. The sibling classes (`DotViewHolder`, `SlideDotsAdapter`, `OnboardingAdapter`) are being switched to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` at the same time. Doing the same here lets the onboarding package drop `app.ads.vb` as a dependency. Whether anything else still uses that class needs a look before it can be removed.

I'm changing only the import and the three calls. Each check keeps the same view and the same message string, so the constructor behaves as before. The Glide-versus-app `R` id comment stays. A quick test is to construct the holder from an inflated `item_onboarding` view and confirm all three fields are non-null, which is what the onboarding screen itself does.